The example program reaches the SDK's client credentials, device key pair and payload decryption through accessors named with unreadable single-character symbols such as ʻ(), ʼ() and ˊ(). This makes the walkthrough hard to follow and hard to type. The example should call these accessors by descriptive names, so that readers can see what each value is.

In the transaction loop, the example takes the client id from the connection manager's client and passes it to createTransaction. It then decrypts the server's transaction data using the device key pair's secret key and the client secret as a char array. It parses the result into a u141d and hands that to handleRequest. Today every one of those accessors uses a symbol name, so nothing on the page says which string is the id and which is the secret. The accessors appear to be getting descriptive names: getClientId, getClientSecret, getSecretKey and decrypt on u2cf. The same calls in TransactionTest, EnrollmentTest and AuthenticationRequestHandler move to these names at the same time.

I keep the change to renaming call sites only. The argument order and the flow stay the same: decrypt still takes the encrypted data, then the key bytes, then the secret chars, and the example still awaits a non-pending status for each transaction. Other callers of the old names still need a check so that everything compiles. TransactionTest and EnrollmentTest should keep passing, because TransactionTest exercises the same decrypt-and-handle path.